The fragment that shows the live and on-demand lists builds several display strings with long, wrapped `new StringBuilder().append(...).toString()` chains. These include the header date line, the "start-end" time on each row, the refresh timestamp, the extra id passed to `VodActivity`, and the cover picture address joined from four JSON fields. The chains are hard to read and hide the simple shape of each string. Rewrite them as plain, readable string expressions. Every string must come out exactly as it does now, including how null values appear, so that nothing on screen, in the cache or in the intents changes.

Each of these spots builds a short string by joining a few values. The VOD click handler puts the row id into the intent as a string. The live list header shows the first row's `getDates()`, a space, and `parseDate` of its `getStime()`. It does this both when the cached rows load and after a network refresh. Both `onSuccess` handlers pass `System.currentTimeMillis()` as a string to `setRefreshTime`. `parseJsonData2` joins host, dir, filepath and filename from the `indexpic` object with no separators. The live adapter writes `getStart_time()`, a dash and `getEnd_time()` into `holder.time`. Every one of these goes through `new StringBuilder()`, a chain of `append` calls and `toString()`, and most wrap across two or four lines.

Nothing is broken here. The problem is readability. The builder chains take several lines to say what fits in one, and the comments next to them describe simple joins that the code makes harder to see. Plain `+` concatenation compiles to the same kind of builder work, so readability costs nothing at runtime. None of these sits in a loop that builds up a string, so keeping an explicit builder for performance makes no sense.

I want the output to stay identical. `StringBuilder.append` of an object goes through `String.valueOf`, and so does string concatenation. A null `getDates()`, start time or JSON field therefore still gives the text "null" in both forms. Appending a long gives the same digits as `"" + id` or `currentTimeMillis() + ""`. So the id extra and the refresh time keep their exact format. I could use `String.valueOf` or `Long.toString` for the numeric cases. But the empty-string form keeps those one-liners in the same style as the rest, so I am using it.

The order of evaluation needs care. `+` groups from the left, so a string has to take part early, or two non-string operands get added as numbers. In the date, time and refresh cases a literal sits in the first or second position, so that is fine. The picture address joins four `JsonUtil.parseJsonBykey` results with nothing between them. That stays string joining only if the method returns a `String`. It probably does, since its results go straight into `setIndexpic`. I still need to confirm its return type before relying on it. If it returned some other type, the first `+` could mean something else, or the code would not compile. None of this would change any behaviour that depends on the order in which the four lookups run, since `+` evaluates left to right just as the chained appends did.

Nothing else needs to change. The keys "id", "column_name" and "logo_url" stay the same. The cache key passed to `Util.save` stays the same. The surrounding comments still describe what the strings contain, so I will leave them alone. I will also leave the broad `catch (Exception e)` around the picture parsing untouched. It is unrelated to this cleanup.

For a check, the target is exact string equality. Feed a `DataBean` with known dates and start time through the header path, and a row's start and end times through the adapter, and compare the resulting text. Do the same for an `indexpic` JSON object with all four fields, and again with one field missing, to show that the "null" or empty output matches the old form. An intent built from a sample id should carry the same decimal string as before.